The test for the job redirect starts MyJobsActivity directly with a hand-built intent carrying "item_job_id". That skips the real entry point. A redirect normally arrives at the home screen with a "job" page and an id, and the home screen forwards it. The test should follow that real path, so a broken hand-off from home to the jobs screen makes it fail.

Right now theJobRedirectShowsTheJobsFields builds an intent to MyJobsActivity with "item_job_id" set to "1" and checks that the applicant count, title and reference show up. That only shows MyJobsActivity can render a job when handed that extra. It never checks that a redirect sent to HomeActivity reaches MyJobsActivity with the right data. If the forwarding in HomeActivity breaks, or uses a different extra key, this test still passes.

I'll start HomeActivity through Robolectric with ARG_REDIRECT_PAGE set to "job" and ARG_ID set to "1". Then I take the next started activity from shadowOf(home) and assert its component is MyJobsActivity. That same captured intent then launches MyJobsActivity, so whatever extras HomeActivity attaches are exactly what gets tested, and the existing field assertions stay as they are. I'm probably reusing HomeActivity's public constants rather than literal strings so the test follows the keys if they change. This needs an import of HomeActivity. If HomeActivity starts some other activity first during setup, the next-started check would catch the wrong one, so that ordering still needs a look.